The binding implementation classes in the bindingimpl package do not share one style. PopwindowListBindingImpl has its RecyclerView import out of order, before the data binding imports, and its constructor signature runs past the line length. The file should be brought in line with the house style, with no change in behaviour.

PopwindowListBindingImpl imports RecyclerView directly after the android.view imports and before the androidx.databinding group. Its constructor puts component, root and localFieldCount on one long line, then rvPop on its own line. The sibling binding classes are getting the same cleanup. Their androidx imports go into one alphabetised group after the android ones, and their long constructor lines wrap with localFieldCount moved to a continuation line. This file should match them, so it stays consistent and tidy under a line-length limit.

The fix here is to move the RecyclerView import into the androidx block after ViewDataBinding, which keeps it alphabetical. I also break the constructor after root. The super call is already short enough to leave alone. Nothing semantic moves: the parameter order, dirtyFlags and the superclass call all stay the same. A compile check is enough to confirm nothing broke; no behavioural test applies.